The new-member registration screen has several faults. The company banner at the top often shows nothing, because the image arrives after the screen has tried to use it. Valid e-mail addresses with domain endings longer than four letters are rejected as invalid. If the server reply cannot be read, the user gets a stale or missing result and error message instead of a clear failure. In the membership agreement dialog, the "Ok" button is missing, and pressing "Kabul ediyorum" when the agreement is already accepted un-accepts it. All of these should behave sensibly.

The banner is built by creating an ImageView, asking Picasso to load the company's "b2.jpg" into it, and then immediately reading iv1.getDrawable() to set imageBanner's background. Picasso loads asynchronously, so on a cold fetch the drawable is still empty at that moment and the banner stays blank. I will pass a Callback to into() and set the background in onSuccess. onError stays empty, so a failed load leaves the banner as it was. The anonymous class captures iv1 and imageBanner, so I need to check that both are final or effectively final in this file.

The e-mail pattern ends in \.[A-Z]{2,4}\b, which caps the top-level domain at four letters. Widening it to {2,} keeps the two-letter minimum and removes the upper cap. It is case-insensitive through the inline flags, so nothing else in the pattern needs to change. The same pattern is used elsewhere on the registration screens, and those copies need the same bound.

In the parsing catch block, the code adds a "hata" entry to a map but leaves islemSonuc and HataMesaj untouched. The caller therefore acts on whatever values were there before. Setting islemSonuc to "false" and HataMesaj to a general retry message gives the user a clear failure instead.

In the agreement dialog, setPositiveButton is called twice, so "Kabul ediyorum" silently replaces "Ok". Making "Ok" the negative button lets both buttons appear. Acceptance goes through OkudumButton.performClick(), which toggles kabulEttim. Rather than set the flag directly and risk the button's background falling out of sync, I will only perform the click when kabulEttim equals "0". An accepted agreement then stays accepted.

Tests should cover these cases:
- The banner background is set only after a successful load.
- An address with a long domain ending passes, and a one-letter ending still fails.
- Malformed reply XML yields "false" and the general message.
- Accepting twice leaves kabulEttim accepted.
- "Ok" closes the dialog without changing it.